Several screens refer to their views through an id class, `R.id_2`, whose purpose is unclear and which does not match the ids the layouts generate. These include the customer list, the search and share base screens, feedback, and the billing-success pages. The screens should look up their views, click handlers and fragment container through the normal resource ids. The aim is a clean build in which view binding, click routing and fragment switching all work.

Right now `MyCustomerActivity` binds `etSearch`, `llRg`, `rbInven`, `rbMine` and `radioGroup` through `@BindView(R.id_2.…)`. It compares the checked radio id against `R.id_2.rb_mine` and `R.id_2.rb_inven` to pick fragment index 2 or 1, and it adds fragments into `R.id_2.frame_container`. The generated `MyCustomerActivity_ViewBinding` uses the same `R.id_2` ids in `findRequiredViewAsType` and `findRequiredView`. Layout ids are emitted into `R.id`, so I'm pointing every reference at `R.id` and not keeping a separate id holder that could drift from the layouts. The same swap applies to `IQueryBaseActivity`, `ShareBaseActivity`, `SuggestionsBackActivity`, `CheckBillingSuccessActivity` and `BringOutBillingSuccessActivity`. It covers their `@BindView`, `@OnClick`, `findViewById` and id comparisons, and the binding class for each screen has to be updated to match.

One edge case is the `switch` in `BringOutBillingSuccessActivity`. Its `case` labels need compile-time constants, so I still need to check that `R.id` values are final in that module. The behaviour of each screen should stay the same: the same views, the same indices, the same container. A test should inflate each screen and confirm that binding finds every required view without throwing. For the customer screen it should also confirm that checking `rb_mine` shows fragment 2, checking `rb_inven` shows fragment 1, and new fragments land in `frame_container`.